The shared progress-list binding only exposes the toolbar, the list, the empty view and one button. The installer-selection screen needs a search bar and a select button on top of that. Without them it cannot filter installers or confirm a choice through the common binding type.

Today ProgressListBinding holds button, progressEmpty, recyclerView and toolbar, and it declares setEnabled. Code that works through this base type has no handle on a search bar or a separate select control. The installer choice layout includes layout_search_bar and has a btnSelect view, so its concrete binding needs somewhere to put them. I'll add a SearchBarBinding3 layoutSearchBar field and an AppCompatButton btnSelect field, and I'll extend the protected constructor to take both. Every existing subclass that calls this constructor then has to pass the two extra arguments, null where the layout has no such views. I still need to check each of those callers.

In the installer binding, button and btnSelect can point to the same view, and progressEmpty can be null. Callers must not assume that the empty view or the search bar is non-null on other screens. A test should check that the installer binding wires layoutSearchBar and btnSelect correctly. It should also check that setEnabled toggles the search bar's clear icon.